The menu has two faults. Music starts again whenever the user comes back from another screen, even after they turned sound off. And the quiz unlocks before the user has read all twelve materi items, one short of the last. Both should respect the user's progress and sound choice.

When the menu comes back to the front, probably in its resume path, it refreshes the button icons and then calls player.start() whenever the player is not playing. It never looks at the stored sound flag, so a user who muted with btn_sound hears music again after every visit elsewhere. The fix is to start the player only when appPreferenceClass reports KEY_SOUND_STOP as true. In this code that key seems to mean "sound is on", so the name reads oddly, but it is the flag the toggle stores. Keeping the existing !isPlaying() check avoids restarting music that is already playing.

The quiz button's onClick requires KEY_MATERI and KEY_MATERI11. Since the materi list counts to 12, the gate should probably check KEY_MATERI12 so the quiz opens only after the last item. I should confirm that MateriActivity sets KEY_MATERI12 when item 12 is read.

Tests should cover two things. First, muting survives a pause, stop, restart, resume cycle, and unmuting resumes playback across the same cycle. Second, the quiz stays locked until all twelve items are read.